MainActivity uses names that mislead anyone reading the trip recording code. The per-segment road position, written as "km/metres" like "2/300", is kept in counters called minuteCount and tenthsCount and labelled timeSeries, as if it were a time. The handler that drives the on-screen duration is called secondCount. A segment's rating is held in a variable named e. I want these renamed to say what they hold: chainage in kilometres and metres, a timer handler, a segment rating. Behaviour, saved records and the UI should stay exactly the same. The point is to make the chainage logic easier to maintain and harder to misread.

The activity keeps two int fields, minuteCount and tenthsCount. startTrip sets both to zero and passes them as strings to createTripRecord. Each time a segment is closed, tenthsCount steps by 100 from 0 up to 900. At 900 it wraps back to 0 and minuteCount goes up by one. The two are then joined as minuteCount + "/" + tenthsCount into a local called timeSeries, and that string is passed to the SegmentRecord constructor. One step is one 100 m segment, since the distance check is distanceTotal >= 100. So these values are a chainage (kilometre and metre along the route), not minutes and tenths. The names point readers toward the chronometer, which is a separate thing.

The Handler field secondCount does not count seconds at all. It reposts timerTask, which refreshes durationText from timer, and it is the object that removeCallbacks is called on when recording stops. In the distance handler, the local final float e holds the parsed averageRating. It is captured so the UI runnable draws this segment's value after resetSegment runs. A single letter hides that.

I'm going with pure renames: chainageKm and chainageMt for the counters, chainage for the joined string, timerHandler for the Handler, and segmentRating for the captured float. I also considered folding the two counters into one metre total and formatting it on output. That would change how the code is built around the wrap at 900 and risk the output format, so it is no longer just a rename. The point here is clarity with identical behaviour. The comment above the wrap logic needs rewording to match, and it keeps the "2/300" example. TripService and the trip activity are getting the same kind of cleanup, including chainageKm/chainageMt there. Matching names across files should make the parallel logic easier to compare.

Edge cases are about not changing anything by accident. The wrap condition stays an exact equality against 900. The increment stays 100. The km counter still goes up only on the wrap. The string passed into SegmentRecord keeps the same argument position and format. The initial createTripRecord call still gets "0" and "0". For timerHandler, every use has to be renamed: the self-repost inside timerTask, the initial postDelayed when recording starts, and the removeCallbacks on stop. If one were missed, the code would not compile since the old field would be gone, so the compiler catches it. The captured segmentRating has to stay final and stay assigned before resetSegment, so the runnable still sees the value from before the reset.

Besides the renames, the comment text is the only other thing to update. The fields are private or package-level with local use here. Whether anything outside the activity reads secondCount still needs a quick search, since it has default visibility.

For tests, I'd pin the chainage sequence. Starting from a fresh trip, closing eleven segments in a row should produce strings from "0/100" through "0/900", then "1/0" and "1/100". The first trip record should receive "0" and "0". A test that the chart gets the pre-reset segment rating would also guard the runnable capture. None of these should change in outcome, which is the proof that the rename is behaviour-neutral.